Once the time or clock widget's background update loop stops, a later start of the service does not bring it back, and the widget stops refreshing. Any start command that arrives after the loop has ended should launch a fresh loop. Repeated starts while a loop is still running should not add a second one.

Today both AppWidgetTimeService and AppWidgetClockService replace their update thread in onStartCommand only when isInterrupted() is true on the old thread. That flag is unreliable for this. Once a thread has finished, it no longer reports itself as interrupted. So if the loop exits after being interrupted, or stops for any other reason, the check fails, the dead thread stays in the field, and nothing ticks anymore. What matters is whether the loop is still running, so I am switching the condition to !isAlive() in both services. A live thread still blocks a replacement, which keeps the guarantee of a single loop. I am also updating the comments in both places to match the new condition.

The test should build AppWidgetTimeService and take its updateThread through reflection. It should interrupt that thread and join it so the loop has really ended. It then sends a start command and asserts that the thread now in the field is alive. Last, it destroys the service and joins the new thread so nothing leaks into other tests.